The shared list adapter base class does not match how the rest of the app uses it. Row adapters expect to override `convert(position, holder)` and to read the backing data through a protected `list` field, but the base class names these `bindView` and `items`. It also carries a leftover callback field. The base class should use the `convert` and `list` names so adapter subclasses build against it.

Today `ListAdapter` keeps its data in a protected `items` field. `getCount` and `getItem` read from it, and `getView` creates or reuses a `ViewHolder` and then calls the abstract `bindView`. Subclasses in the project are probably written against `list` and `convert`. Renaming the base class is cheaper than touching every adapter, and `convert` is a common name for this hook. I will keep the constructor parameter named `items`, because callers pass it by position and only the field changes. I will also drop the private `AdapterCallback callback` field. It is never set by either constructor and looks unused, but I will check the rest of the file before deleting it.

Both renames break any subclass that still uses `items` or overrides `bindView`. I need to search the project and update each one, or they will fail to compile or stop overriding the hook. A Robolectric test should check that `getCount` and `getItem` reflect the list passed to the constructor. It should also check that `convert` is called for new rows and for recycled rows, so each row is fully bound every time.